On the effect-time settings screen, the app can crash if the user toggles the "every day" switch or picks a time range before an effect-time entry has been loaded or set. These interactions should do nothing harmful when no entry exists, rather than bringing down the activity.

In MenuSettingEffectTimeActivity, the checked-change handler for the every-day switch toggles the date grid with dateAdapter.setEditable and notifyDataSetChanged, then writes currentEffectTime.is_everyday directly. onTimeRangeSelected only bails out on empty start or end strings, then goes on to use the selected times, probably writing them into currentEffectTime. Nothing guarantees currentEffectTime is set when these callbacks fire, so either path can throw a NullPointerException. I could create a default entry up front, but I'm not sure what defaults the rest of the screen expects, so I'll only guard the access.

For the switch, I'll keep the grid update unconditional so the UI still reflects the toggle, and only skip assigning is_everyday when currentEffectTime is null. For the time range, I'll add the null check to the existing early return, ahead of the string checks. A test should pin down that toggling the switch and selecting a range with a null currentEffectTime neither crashes nor changes anything beyond the grid's editable state.